In the launcher harness (AppLauncher) and in MainActivityTest, the MainActivity under test sits in a variable named just `a`. That single letter is hard to read and easy to mix up with other short names in the same lines, such as the `a` field on the chart data set. The variable should have a descriptive name, so the harness and tests read clearly. Their behaviour must not change.

AppLauncher builds MainActivity through a Robolectric ActivityController and keeps `controller.get()` in a local named `a`. It then makes the timer visible and idles the main looper for three seconds. After that it prints each TextView's resource entry name and text, the chart entry count, and the two banner containers' first children, and finally pauses and destroys the controller. The trouble is that `a` also appears as a field name in the same expressions, in `((b.d.a.a.e.j) a.wifiChart.getData().i_2.get(0)).a.size()`. With the local renamed, that line separates the activity from the data set's entries list. MainActivityTest has the same problem with its `a` field, so I am renaming both to `activity` at the same time to keep the two files consistent.

This is a pure rename, so nothing about the control flow, the printed output or the assertions should move. I'm leaving the odd-looking chart members `i_2`, `a` and `b.d.a.a.e.j` exactly as they are; their names are unclear, but they are not mine to change here. The same goes for members like `adLoader.e`. I have to catch every use: the TextView array, `getResources()`, both banner containers, `batteryReceiver.onReceive(activity, …)`, `chartThread`, and the `isDestroyed()` check in the teardown. No new test is needed. The existing MainActivityTest cases should still compile and pass, and the launcher should print the same lines as before.